When a Japanese member opens a category (such as "Eyes") in the events tab and taps a deal card, the deal does not open. The tap seems to go to a different action, probably the save toggle, instead. Tapping a card should open that deal and leave the member's saved deals unchanged.

JpCategoryEventItemHolderBinding binds the item view with primaryEvents, but onViewClick reads secondaryEvents and passes the event to it. The class comment even says a root click goes to secondaryEvents. What the event-group adapter wires to secondaryEvents still needs a look. Given the symptom it is probably a save (zzim) action, so the card tap never reaches the open-deal path. I'll point onViewClick at primaryEvents, the same listener the view is bound with, rather than rewiring the adapter. The existing behaviour stays: a null listener drops the click and a null event is still passed through. I'll also update the class comment and the dirty-flag comment, since secondaryEvents is no longer read anywhere in this binding.

The test in EventJobsTest sets MemberManager's member to country "JP" and hosts EventTabFragment. It taps "Eyes", then taps "Double eyelid surgery deal" in the next activity. It should assert that the following activity is a WebViewActivity. It should also assert that the server's page/zzim data still contains that deal, which shows no save or unsave request went out.